The synthesizer panel and the other speech layouts fetch skin resources from the resource helper and the view builder through a loose mix of method names. The helper's loading is now being consolidated into the view builder, and the synthesizer panel still calls the old accessor and inflation names. It probably no longer builds against the consolidated helper. The panel should keep its current look and behaviour: the same frame size, button heights, font sizes, margins, backgrounds and play/stop images. It should get all of these through the helper's purpose-named accessors, matching the sibling layouts.

Today `SynthesizerPanel` gets its skin values from `ResourceHelper` through generic calls. Margins come from `getMargin`, the frame size from `getSize`, the button height from `getDimen` and font size from `getTextSizeValue`. Button backgrounds come from `getSelector`. The root view comes from `ViewBuilder.inflate(context, "synthesizer", this)`. The values are looked up by string keys such as "buttonrightmarginleft", "frameworkwidth", "heightbutton", "fontsizebutton" and "statelistbuttonleft". The keys carry the meaning, while the method names do not.

Several things are moving together. `ResourceHelper` now loads drawables and config through `ViewBuilder` instead of `SkinResourceLoader`. `SpeechBaseLayout` initialises the helper with `getInstance(context)` rather than `init`, and loads its button drawables with `getStateListDrawable`. `SpeechBoxLayout` switches to `extractView`, `getDrawableXml`, `getFontSize`, `getDrawable` and `getSpeechBoxMargin`. The synthesizer panel is the remaining caller of the old names. Until it follows, it probably fails to compile, or it drifts from how the other layouts read the same skin.

The fix is to move each call to the accessor named for what it fetches. Button margins use `getButtonMargin`, the container size uses `getFrameworkSize`, and button height uses `getHeight`. Button text size uses `getFontSize`, the same accessor `SpeechBoxLayout` uses for titles. Backgrounds use `getStateListDrawable`, the method `ResourceHelper` actually defines, which already handles the default-then-config-override logic. Inflation uses `ViewBuilder.extractView`. I considered keeping thin aliases under the old names in the helper. That would leave two vocabularies for the same lookups, and I would rather the callers agree with the one API the helper is consolidating on. Plain `getDrawable` calls for "drawablepanelbackground", "drawableplay" and "drawablestop" already match that API, so they stay as they are.

Within the panel, `setButtonMargins(bUsed)` has two branches. The true branch uses the "buttonright…" keys, and the false branch uses the "button…" keys. Both need the same accessor change so that switching between the one-button and two-button layouts still produces consistent margins. `initViews` also sets the left margins on `retryButton` and calls `setButtonMargins(true)` for the initial layout. That initial call keeps using the right-hand keys. I will keep every string key exactly as it is, including the oddly spelled "statlelistplayground" for the play button. The lookup tables are keyed by these strings, and changing the spelling here alone would break the match. The casts to `LinearLayout`, `Button` and `ImageButton`, and the tag-based `findViewWithTag` lookups, do not change.

I also need to confirm that each new accessor returns the type the call site expects. Margins and sizes must be ints for `setMargins` and `LayoutParams`, and `setHeight` needs an int. `setTextSize` takes a float, so it needs whatever `getFontSize` returns. The throws clauses also need checking: `initViews` wraps its work in a try, but `setButtonMargins` may not, so any checked exceptions on `getButtonMargin` need a look. I also still need to check other callers of the old names outside these layouts.

A test should build the panel against a default skin and check several things. The container should get the "frameworkwidth" and "frameworkheight" sizes. Both buttons should get the "heightbutton" height and the "fontsizebutton" text size. The retry button should carry the left margins, and the cancel button the right margins at first. After `setButtonMargins(false)`, the cancel button should carry the plain "button…" margins. The play button should have a non-null state-list background and start with the play drawable. A second run with a config override for one of these keys should show the override winning.